When starting liveness detection from JS fails with an exception, the bridge only clears the stored name and ID number and never calls back. The JS side is left waiting with no answer. It should get a failure response carrying the error message, so callers can recover.

Today startLiveness in WelvaRexBridge takes the current activity. When the launch inside the try throws, the catch prints the stack trace, sets idNumber and name to null, and stops there. The JS callback is never reached, so a promise or handler on the JS side probably hangs. The Moxie bridge is getting the same treatment: its exceptions will be answered with code 0 and the exception's message. I want liveness to match that convention. In the catch I build a WritableMap, put JS_CODE as 0 and JS_ERROR as e.getMessage(), and pass it to invokeCallback.

I'm leaving the no-activity branch alone. It still only clears the fields and sends no callback, and the method's doc comment needs to say exactly that. The message can be null for some exceptions, so putString has to accept null. A test should make the launch throw and check that the callback receives code 0.